The generated `_` subclasses of our activities, such as `CompanyListActivity_`, use placeholder parameter names like `paramString1`, `paramString2`, `paramBundle` and `paramList`. Someone reading or debugging these wrappers cannot tell what each argument means without opening the parent class. The parameters should carry names that match their purpose, with behaviour unchanged.

In `CompanyListActivity_`, `showMessage` and `showCompanies` each capture their arguments as finals and post the matching `super` call through `UiThreadExecutor.runTask` with zero delay. `onCreate` swaps in this activity's notifier, calls `init` and `super.onCreate`, restores the previous notifier, and then calls `setContentView(R.layout.activity_company_list)`. All of this is correct. The only problem is that the names say nothing: `paramString1` and `paramString2` do not show which string is the message and which is the type. I'll rename them to `message`/`type`, `savedInstanceState` and `companies`, matching the names the other wrappers get, such as `DepositRecordActivity_.showMessage`.

The names must change in two places at once: the signature, and the captured variable used inside the anonymous `Runnable`. If only one of them changes, the code fails to compile, so the compiler catches that mistake. Order, threading and the zero delay stay the same. I'm renaming only and not reworking the executor calls. The related wrappers (`DepositRecordActivity_`, `EquityDetailActivity_`, `MyOrderDetailActivity_` and others) get the same treatment. No new test is needed. A build plus the existing UI flows for showing messages and the company list are enough to confirm that the arguments still reach the parent in the same order.